The instrumented journey tests each carry their own copies of the same plumbing: building the screen an activity just started, and calling a method on the page's "jsToAndroid" bridge by reflection. The copies have drifted, and only one of them waits for the activity to actually start. The task-records test also no longer matches the fake backend: shares are seeded without an identity or confirmation, and the task-income page is expected to show totals like "15.00" when amounts now come back as whole numbers such as "15". One shared, consistent way of doing these steps is wanted, with expectations that match the backend as it now behaves.

Right now TaskRecordsTest.open clicks the view, takes getNextStartedActivity straight away, checks the class name and builds the activity. bridge fetches the "jsToAndroid" interface from the shadow WebView, looks up the method by name and invokes it. ExchangeTest, IncomeCentreTest and LoginTest each have their own version of the same two steps, and only LoginTest's waits with peekNextStartedActivity before reading the intent. If a click starts its activity asynchronously, the other copies would get a null intent. I'm moving both steps into Journey, since the tests already use it for account and home, as Journey.open(from, type) and Journey.js(web or activity, method, json). I'm keeping TaskRecordsTest.open as a thin wrapper because it also performs the click. It now declares throws Exception, because the shared open waits, and callers need to cope with that. bridge keeps its own wait for the loaded URL to change, because that wait is about the callback and not the call.

Seeding shares also has to match the Store. Each Store.Share now gets an id, "r" plus the current Store.shares.size(), taken inside the synchronized block so ids stay distinct, and confirmed = true. My guess is that unconfirmed or id-less shares are no longer counted in records or income. That needs checking against the Store code, not assuming.

Amounts are now longs. IncomeCentreTest.earn takes a long, and the balance shows "10" instead of "10.00". So the taskname callback should contain "\"total\":\"15\"", and the test should pin that exact string and not just any total. The rest of the task-income assertions stay as they are: the taskname prefix and title, taskearn containing 好友阅读 and 分享收益, and OnceAgain returning error 0. The captcha and dialog helpers removed from ExchangeTest probably belong in Journey too, so I'll confirm their callers still compile.